The home-page avatar test and the profile-page test each spell out the same sequence for choosing a picture: opening the gallery from the picture menu, returning a picked PNG, then answering the crop request by writing the file where the crop was told to write it. The two copies can drift apart, and any future test that sets a picture would need a third copy. I want one shared way to simulate "pick a picture from the gallery and crop it" on any activity, so both tests use it and behave the same.

Right now the avatar test in HomePageTest does the whole flow inline. It clicks the btn_local_pic entry in the latest popup window, takes the next started-for-result intent from the home page and asserts that it is ACTION_GET_CONTENT. It makes a picture with picture("DCIM/picked.png") and sends it back as the result data. Then it takes the crop request, checks that its data is the picked file's Uri, copies the picked file to the EXTRA_OUTPUT path, and sends back RESULT_OK. UserInfoTest repeats nearly the same steps against the UserInfo activity, which is why it imports File, Files, StandardCopyOption, RuntimeEnvironment, Uri and MediaStore.

I'll move the sequence into a static helper on HomePageTest that takes the Activity driving the flow and the path for the picture. Both HomePage and UserInfo are activities whose shadows record the started intents, so a plain Activity parameter is all the helper needs. A static method is simpler than a shared base class, because UserInfoTest already calls static helpers like HomePageTest.openOwn and HomePageTest.text. The helper calls picture, so that must be static too; it probably already is, but I'll check. The helper opens the menu only from the popup that is already showing. Each caller still clicks its own avatar view first (module_user_head_bg on the home page, img_user_avatar on the profile page), because those views differ.

The shared helper won't repeat the ACTION_GET_CONTENT check on the gallery intent. It keeps the check that the crop is started on the picked file's Uri, which is what ties the two results together. The comment on the helper should explain the flow: the gallery picks a PNG on external storage, and the crop writes it where it was told.

Other places need to change with it. UserInfoTest should call HomePageTest.pickPicture(info, ...) after clicking img_user_avatar, and its now-unused imports can go. That test is also being tidied so that opening and saving the profile are private instance helpers that keep the account id, home page and opened intent. The home-page test should still pass unchanged: it waits for "头像设置成功", checks the first upload, and compares the disc-cached picture with the bytes the stub server serves. The profile test should still show that the avatar is uploaded before the save.